When a signed-out user taps "Save search" on the search results, the app sends them to sign in, but once they come back nothing happens. They have to find the button and tap it again. After a successful sign-in, the save they asked for should carry on and the save-frequency sheet should open on the results without a second tap.

Today onSaveSearchClick checks sessionManager.isSessionInitialised. When there is no session it calls startActivity with loginNavigator's login intent and returns. The fragment is never told how the login ended, so it cannot resume the save. The cure is to start the login so that its result comes back to us. The login flow returns result code 1405 when the user signs in. I'll register a launcher with the ActivityResultContracts.StartActivityForResult contract as a fragment property. It has to be registered at construction, before the fragment is created, so a lazy or in-click registration won't do. On 1405 it calls onSaveSearchClick again.

Calling the same method again means the session check runs a second time. If the sign-in somehow didn't take, we just prompt again rather than opening the sheet for a guest. Any other result code, including a cancel, does nothing, which is right. The saved-searches screen test should change to match. It should start signed out, tap "Save search", sign in at that point and expect 1405, then wait for the dialog to show with the daily chip checked.